Clean up the ad config loading in fetchAdConfig so it reads more clearly. The local file handle has a meaningless name, and the parsed result goes through a throwaway variable before it is returned. Behaviour must not change.

fetchAdConfig builds a File for ad_config.json in the app's files directory and tries to download the game-specific config into it. If that fails, it tries the master config, and a second failure is silently swallowed. It then reads the file, logs the JSON, parses it with Gson into an AdConfig, and returns null on any exception. The local is called f2, which tells the reader nothing and sits awkwardly next to the exception variables e and f. I'll rename it to configFile everywhere it appears: both downloadFile calls and the readFileToString call. I'll also return the Gson result directly instead of assigning it to myAd first.

This is a pure readability change. The URLs, the fallback order, the logging and the null-on-failure path all stay the same. I'm leaving the nested try/catch structure and the swallowed exception alone, because reshaping them would go beyond a rename. A test would only need to confirm that a valid JSON file still parses into an AdConfig and that a missing or unreadable file still returns null.